The sleep timer code looks up its user-facing strings by raw numeric resource IDs. This covers the duration text in its hours, minutes and combined forms, the notification shown when the app goes to the background, and the message posted when the timer is cancelled. These literals say nothing about which text they mean. They are easy to mix up, since the label and text variants sit next to each other, and they break silently whenever the resource table is regenerated. The lookups should refer to the strings by their resource names, with the text users see left exactly as it is.

Right now the duration formatter in SleepTimerController picks one of six string resources through nested checks. The first asks whether hours is greater than zero and minutes is non-zero. The second asks whether hours is zero or more and minutes equals zero. Anything left falls through to the minutes-only case. The boolean `b` chooses between a "text" variant and a "label" variant in each case. The strings are passed as bare integers such as 2132020326 and 2132020325, which differ only in their last digit. That makes it very easy to swap the label and text forms by accident. onAppBackgrounded and the cancel path likewise pass raw IDs for the active-timer notification and the cancellation message. Because these are compiled-in constants, any change to resource ordering points them at unrelated strings and nothing reports an error.

I'll replace each literal with its named R.string reference: sleep_timer_hours_minutes_text/label, sleep_timer_hours_text/label, sleep_timer_minutes_text/label, sleep_timer_active_notification and sleep_timer_cancelled_message. I'm not rewriting the branching or the String.format calls. The point is readability and stability, not a change in behaviour. The branch conditions, the argument order of hours then minutes, and the Long boxing all stay the same. I need to be careful that each name maps to the ID it replaces, especially the label/text pairing under `b`. The related sleep timer observer's "off" menu text and other consumers across the project get the same treatment, so the names have to exist in the resource files.

A test should format a few durations: one with both hours and minutes, one with whole hours (including zero hours with zero minutes), and one with minutes only. Each should run with `b` both true and false and be checked against the expected localized output. That pins the mapping so a swapped name gets caught.